The message wrapper classes, ValueMessage among them, are still written against the old message API. They take an Actions receptor and fill Message through the long-form fields and numbered type constants. Message and the receptor contract have moved to shorter names, so these wrappers no longer line up. Each one needs to build and dispatch its message through the current names, with unchanged behaviour.

ValueMessage has three constructors, one each for an int, a String and an Object parameter. Each one creates a Message, sets messageType to MESSAGE_TYPE_6, sets command and one parameter slot, and stores whatever rezeptor.messageRezeptor(message) returns in handled. The receptor parameter is typed as Actions. The sibling wrappers follow the same pattern and are being moved together: NamedObjectMessage, ObjectTypeMessage and ObjectCommandMessage now take a MessageRezeptor and write type, cmd, objname, objtype, objid, ipar1, ipar2, spar1, bpar1, obj1 and retval. ValueMessage is the global variant, so MESSAGE_TYPE_6 maps to MT_GLOBAL, just as the others map to MT_NAMED, MT_TYPE and MT_ID.

I rename in place rather than adding adapters or keeping an Actions overload. Parallel overloads would either dangle or be ambiguous once Message drops the old fields. The order of the assignments stays as it is: all fields are set before the receptor call, because the receptor reads the message during that call, and the result lands in retval. Callers that pass an Actions instance will still compile only if Actions is, or implements, a MessageRezeptor; that probably needs a look. A test should check that each overload delivers type MT_GLOBAL, the right cmd and the single filled parameter to the receptor, and that retval holds the receptor's return value.